SearchVid leaks a MediaMetadataRetriever whenever parsing a video's duration throws. The loop just moves on to the next file without freeing the retriever. Every retriever should be released on every path. Other classes, such as Media and the editor, need the same IOException-tolerant release without duplicating it.

Right now SearchVid sets up a MediaMetadataRetriever per file, reads the duration string and parses it with Integer.parseInt. On the normal path it then calls the private static release(mmr) helper, which swallows the IOException that newer SDKs declare. The catch block only does `continue`, though. A missing or non-numeric duration therefore skips the release, and the native retriever is left open for every bad file scanned. The fix is to call release(mmr) in the catch before continuing. I could restructure the block into try/finally, but the success path already releases right after the try, so an explicit call in the catch is the smallest change.

I'm also making release public so Media and the editor can use this same helper instead of repeating the try/catch. I'm updating its comment to say no caller there depends on it succeeding. Those call sites still need a look to adopt it. A test could feed a file without a parseable duration and check that scanning continues.